The DTO serializers in the network dto package implement an interface and carry an annotation whose names (A_2, c_2) are opaque, so readers cannot tell what contract they fulfil. Each serializer should instead declare the kotlinx.serialization generated-serializer contract under its real name, consistently across every DTO.

Right now DirectConversationDetail.$serializer implements I4.A_2 and is annotated with U3.c_2. Neither name says anything. Judging by the shape of the class, with an INSTANCE, a SerialDescriptor and encode/decode against Encoder and Decoder, A_2 probably plays the role of kotlinx.serialization's GeneratedSerializer, and c_2 probably marks the class as deprecated or internal. I still need to confirm that A_2's methods really line up with GeneratedSerializer's, especially childSerializers and typeParametersSerializers, before I swap the interface. Once I do, I will implement GeneratedSerializer and use the standard @Deprecated annotation, then drop the imports of A_2 and c_2 and keep the other I4 and K4 imports that are still in use.

I am doing this per file and not through a shared base class, because every DTO has its own nested $serializer. The same edit has to go into SetRoleRequest, MessageDTO, ForwardMessageRequest and the rest. A compile check should show that each $serializer still satisfies the interface. A round-trip encode/decode test for DirectConversationDetail should show that serialized output is unchanged.